On the hidden users screen, unhiding a user removes the row, but the list that is fetched again straight after can still include that user, because the fetch may run before the server has finished unhiding them. The list should refresh only once the unhide has gone through, so stale rows don't reappear.

Right now `onUserClick` calls `profileViewModel.removeHiddenUser(user.id!!)`, removes the row from `blockUserAdapter`, and then calls `profileViewModel.getHiddenUsers()` immediately. Both requests are probably asynchronous, so nothing stops the list request from being answered before the removal is applied. When that happens the refetch can bring back the user we just unhid, and an empty-list placeholder may never show.

Hidden posts already handle this properly. An observer on `removeHiddenPostLiveData` in `bindData` calls `getHiddenPost()` only when `throwable` is null. I'll do the same for users: drop the immediate refetch and observe `removeHiddenUserLiveData` in `bindData`, which is probably exposed by the view model. When removal fails there is no refetch, and the optimistically removed row stays gone. That matches the post behaviour, though it may be worth a look. I'll also update the comment. A test should check that `getHiddenUsers` runs only after a successful removal result.